The listener callbacks in the shop-detail screen, and in similar screens elsewhere in the app, still use meaningless parameter names like arg0, arg1 and arg2. In onPageSelected, the branches compare arg0 against 0, 1 and 2, which hides the fact that this value is the page position that decides which tab underline is shown and whether the "about" request fires. I want these parameters to carry the names the Android interfaces document, such as v, position and state, so the code reads clearly. The app must behave exactly as before.

Right now every View.OnClickListener in this activity takes its argument as arg0. That covers the phone and landline rows (ll_phone, ll_dianhua, t_phone, t_dianhua), the promotion tiles wired through aq2 for each infoType, the voucher tile wired through aq3, and the ll_position handler. None of these bodies reads the argument. They get what they need from viewLianxi, obj, intent or the TelephonyManager. The nested MyOnPageChangeListener has the same problem: onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected branches on arg0 == 0, 1 and 2 to set tag, toggle vLianxi, vGuanyu and vZhanshi, and, on page 1, fire the bendishanghuUrl request into cb2.

There is no functional bug here. The issue is readability. The names were probably never chosen, so a reader has to remember the ViewPager contract to know that arg0 in onPageSelected is a page index. I will rename the parameters to match the interface documentation: v for onClick, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Inside onPageSelected I will update the comparisons to use position.

I could add a comment at each site or extract named constants for the page indices. Comments would repeat what a good parameter name already says. Constants would change more than I want for a cleanup that should carry no risk. Plain renaming keeps the method bodies the same apart from the identifier, so the branch conditions stay as they are: 0 still selects the contact page, 1 the about page with its cb2 request, and 2 the third page. I am also leaving the anonymous-class structure and the duplicated intent-building blocks alone, even though they could be consolidated, because that belongs in a separate change.

The one real hazard is shadowing. If the activity has a field or a captured local named v or position, the new parameter would hide it inside that method. In the onClick bodies this is harmless, because none of them uses the parameter, and as far as I can tell none refers to an outer v. In onPageSelected I need to check that the rest of the branch for page 2, and anything after it in the method, does not rely on an outer variable named position. If it does, the rename would quietly redirect that reference to the page index. The same check applies to state and the offset names, but those bodies are empty.

The same cleanup belongs in the sibling screens so the project stays consistent. That includes the takeaway detail screen's click handlers and page listener, the job-résumé category screen's dialog buttons, its page listener and its isViewFromObject, and the home screen's grid item-click handlers and guide-page listener. I will apply the same shadowing check in each of them. Anywhere a body still references an old name, the rename has to be carried through consistently, or the code will not compile.

Since behavior should not change, the test is mostly that the project builds and that the screens act as before. Swiping to page 0, 1 and 2 should set tag to 0, 1 and 2 and show the matching indicator. Only page 1 should issue the bendishanghuUrl request with mainCode. Tapping the phone rows should still read the number from viewLianxi at click time. Each promotion tile should still launch with the right hdtype extra.